The host block-list code is hard to follow because its names say the opposite of what it does. The list documented as "hosts that are never blocked" is named as if it held blocked hosts, and the public method that the main activity calls from its whitelist callback is also named as if it blocks a domain. The loop that fetches block-list categories also uses vague names. I want the names to match the actual meaning, whitelisting, so nobody mistakes an exemption for a block. The app's behaviour should not change at all.

Right now `blockedHashes` is an `ArrayList<Int>` of host hash codes, and its doc comment says these hosts are never blocked. In the URL check, a match against it returns null before any normalisation or list lookup happens, so it is really an allow list. The only writer is `addBlockedDomain`, which adds `domain.hashCode()`. `MainActivity` calls it from `onWhitelisted`. So every name along this path says "blocked" when the meaning is "whitelisted", and a reader could easily invert the logic. In the fetch code, the category array is called `location` and the loop variable `type`. That is confusing because `listType` sits right beside them and means something else.

I am renaming the field to `whitelistedHashes` and the method to `whitelistDomain`, and updating the single call in `MainActivity`'s `onWhitelisted` to match. I could keep the old method name and only fix the field, but the public name is what misleads callers, so it has to change too. It is worth a project-wide search for any other use of `addBlockedDomain` before finishing. In the fetch loop, `categories` and `category` fit the existing comment about safe browsing being fetched as nine category lists. The value passed to `executeOnExecutor` stays the same string.

This is purely a naming change. The hash comparison against the raw host, the `ArrayList.add` return value, and the fetch and save flow all keep their current logic, and the existing comments still describe them correctly. A test should check that after `whitelistDomain("example.org")`, checking a URL with exactly that host returns null. It should also check that a host not on the whitelist still goes through the normal safe-browsing and ad-block lookup. Finally, the whitelist callback in the activity should still reach the renamed method.